When a supervisor (role 47) who has logged in and verified her OTP relaunches the app, the launcher sends her to the device compatibility check. Only role 33 officers ever go through that check. She should go straight to home and see her dashboard there, not get stuck on a screen that was never meant for her role.

SplashActivity routes by saved preferences. A new user goes to login, and an officer without is_otp goes to OTPActivity. After that, anyone whose compatibility_done flag is false goes to CompatibilityActivity. OTPActivity only sends role 33 to that check, so for every other role the flag is never set. On relaunch they land on a screen that isn't meant for them. The fix belongs in the launcher's routing. I'll put the same role 33 gate on the compatibility branch by reading the saved role_id. Setting compatibility_done for other roles would make the flag mean something it doesn't. The is_otp check stays ahead of it, so ordering is unchanged. I'll also update the class comment.

A test should log a supervisor in, verify the OTP, relaunch, and assert that HomeActivity opens. Along with this, HomeActivity gives role 47 the DashBoardFragment. So the test can also check that fragment's relabelled row and the AC's seeded counts.